Switching brand while the app is in a non-default client mode, such as Apple review or impersonation, drops that mode. The app silently falls back to the brand's default client while the client type still claims otherwise. A brand switch should keep the current client type and use the new brand's matching client.

Right now the brand-switch path in BrandRepositoryImpl updates _brand and then picks bravetoComviq or bravetoTele2 without regard to _clientType. The comment there says it always selects the USER_DEFAULT instance and leaves _clientType unchanged. So after switching brand while in APPLE_REVIEW or IMPERSONATION, _clientType and the active Braveto no longer match. Anything that reads the client type would believe it is in review or impersonation mode while requests go through the default client.

Resetting _clientType to the default on a brand switch would also make the two agree, but it would throw away a mode the user deliberately entered. Instead I'll keep _clientType and, for each brand, map APPLE_REVIEW and IMPERSONATION to that brand's specific instances, with every other value going to the default. This is the same selection updateClientType makes, so both paths agree. The comment needs rewording to match. Tests should switch COMVIQ to TELE2 and back under each client type and check that the emitted Braveto is the brand's matching instance.